Seven paged response beans (AskBean, VideoBean, LiveBean, ContentBean, FavoriteBean, ActiveBean, TelevisionBean) each copy the same current/pages/records fields and accessors. That copying invites drift. We want the page envelope written once and shared, and each bean should keep only its own record type.

Every one of these beans declares `int current`, `int pages` and a `List<RecordsBean> records` field, plus identical getters and setters. Only the nested `RecordsBean` differs between them. AskBean and TelevisionBean mark their records `Serializable` for Bundle use, but the page wrappers themselves are not. I plan to pull the envelope into one generic base class parameterised by the record type. Each bean then extends it with its own nested `RecordsBean` as the argument. That keeps `getRecords()` returning `List<AskBean.RecordsBean>` and so on, so callers should compile unchanged.

An interface would not fit, because the fields and accessors are the duplication. Composition would change the JSON shape. I still need to confirm how the JSON library binds the inherited `records` field. Gson resolves the type variable through the subclass's generic superclass, so that probably works. The now-unused `List` imports must go wherever nothing else uses them. A test should parse a sample `{current, pages, records}` payload into one or two beans. It should check the page numbers and that each record comes back as the right nested type, not a map.